Two problems in the import error dialog. When it marks the incorrect cells in the user's Excel file, the file is emptied as soon as the styling starts. If anything fails before the final write, the user's original spreadsheet is lost. The file should be touched only once the new content is ready. Separately, looking up a client by name treats % and _ in the name as wildcards, so a name containing them can resolve to the wrong client. Names should match literally and still ignore case. The lookup should also release its result set when no client is found.

In the cell-marking method, the workbook is read into memory through POIFSFileSystem and HSSFWorkbook. Then a FileOutputStream is opened on excelFile right away, before any cell styles are built, and workbook.write(fos) runs only at the end. Opening that stream truncates the file. So any IOException or runtime failure while styling cells, or during POI's own serialisation, leaves the user with an empty or partial file. The existing comment assumes in-memory reading is enough protection, but the truncation itself is the risk. I'll serialise the workbook into a ByteArrayOutputStream first. Only after that succeeds do I open the FileOutputStream and copy the buffer into it, with the close in a finally block. That makes the exposure window the raw byte copy rather than the whole styling loop. Writing to a temporary file and renaming would narrow it further, but an in-memory buffer is simple and the workbook is already fully in memory anyway. The comment needs rewording to match.

findClientId builds "denumire like <quoted name>". Common.quoteSql probably escapes quotes only, so % and _ in a client name act as wildcards. For example, "A_B" could match "AXB", and "limit 1" then silently returns whichever row comes first. I'll switch to = with "collate nocase". That keeps the case-insensitive behaviour LIKE gave, which is probably what the database does for ASCII here. Escaping the wildcards and keeping LIKE would also work, but equality says what is meant. The collate clause has to sit right after the compared value so it binds to that comparison. Also, when rs.next() is false, the ResultSet is never closed, so I'll close it before returning -1.

Tests should cover three things. A name containing % or _ must not match a different client. A differently-cased name must still match. A missing name must return -1. For the Excel path, a failure during styling or writing must leave the original file intact, and a successful run must produce a readable workbook with the marked cells.